The view-binding code in ZoomRecordAdapter2, and in several other adapters, fragments and bindings, looks up child views through an unclear helper, `b_2.h` in the `androidx.navigation.fragment` package. Nothing about binding belongs in that package, so readers cannot tell what the call does. These lookups should use the standard AndroidX view-binding child lookup. Behaviour must stay the same, including the missing-view error that names the first absent id.

Today ZoomRecordAdapter2 binds its item layout by calling `b_2.h(v, id)` for icon, title and upcoming_text in order. `id` tracks the lookup in progress, and the nested null checks mean only the first missing view is reported. The helper's name and package hide its purpose: it behaves like a child-view search that returns null when nothing is found. The clear choice is `ViewBindings.findChildViewById`, the AndroidX call generated bindings use, which has the same (View, int) shape and the same null result. Keeping the nested null-check structure unchanged keeps the "first missing id" behaviour and leaves the casts untouched.

The same swap applies everywhere `b_2.h` appears: ToolbarBinding, SocialHelpAdapter, SubCategoryFragment, CourseListAdapter, SyllabusFragment, InstallmentAdapter and others. Some use the import and some use the fully qualified name. The build probably needs the viewbinding artifact on the classpath, which still needs a look. Whether `b_2` has any other callers also needs a look before it can go. A test should bind each layout, check that the fields are populated, and, with a layout lacking upcoming_text, check that the error names that id.